In the tutorial description view, the pointer arrow can vanish or show up mirrored. If its side is set before layout, it collapses to zero size. After it has been set to the right edge and then back to the left, it still points the wrong way. The arrow should always appear at its declared size and point correctly.

Right now setArrowGravityLeft and setArrowGravityRight build new LinearLayout.LayoutParams from view.width and view.height. Those are measured values, and the existing comment admits they are 0 until the view has been laid out. So any call before the first layout pass swaps the arrow's declared params for a 0×0 box, and the arrow disappears. Reading view.layoutParams.width and height instead keeps whatever the XML declared, including MATCH_PARENT or WRAP_CONTENT. That beats posting the change until after layout, which would be asynchronous and could flicker. The right-gravity path mirrors the arrow horizontally, and the left path never undoes it, so the left path should reset scaleX to 1f.

The edge case is layoutParams being null on a view that hasn't been attached or inflated into a parent. These arrows come from the layout, so it should be non-null, but that still needs a look. A test should set gravity before layout and assert that the params keep the declared dimensions. It should also switch right and then left and assert scaleX is 1.